The Netcine series screen (the one opened with a link, and sometimes from a search) does not survive being recreated. After rotation or a restore, the grid comes back empty and the adapter is never attached, so updating the list can crash. The class is also written against calls whose names say nothing, such as l(1), n(), s(), builder.b(...) and transaction2.a(). These do not match the readable back-handling and state-saving calls the sibling Netcine screens use. The screen should restore its list reliably, keep its current back behaviour, and read like the other screens.

Right now onCreateView inflates the layout and reads "key_link" and "key_search" from an accessor named s(), whose name is unclear. It then branches. In the else branch it creates a fresh item list, calls loadSeries(), and only there looks up recycler_netcine_series. The other branch is probably the one that takes items back from the saved bundle. On that path recyclerView is never assigned, so setupRecycler sees null, skips both the layout manager and the adapter, and leaves adapter unset. The next showItems call then dereferences a null adapter. That is the actual bug. The fix is to do the view lookup unconditionally, after the branch, so both paths reach setupRecycler with a real view.

I am keeping the null check inside setupRecycler. It still guards against a layout that lacks the id, and it costs nothing. The comment there about the adapter only being built when the view exists also stays accurate.

The rest of the file uses names I cannot reason about: manager.l(1), j(3), m(2), n() passed as a context, adapter.c(), getHomeActivity().h().a(), builder.a()/b(), and an override called e(Bundle). The sibling series fragment, the home fragment and the new favorites screen are all moving to the readable API. So I am using the same forms here. The flexbox settings become explicit wrap, space-between and center, the same as on the other screens. The adapter gets getContext(), and the list refresh becomes notifyDataSetChanged(). The search-back path builds its transaction with getSupportFragmentManager().beginTransaction(), add, addToBackStack(null) and commit. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I considered leaving the unclear calls and only fixing the lookup. But mixing styles across sibling fragments makes the back-listener contract hard to keep in step, so I am converting the whole file.

State saving has to be onSaveInstanceState. That is the hook the framework calls for this, and it still puts items under "netcine_key" and calls through to super. This pairs with the restore branch, and the key must match whatever that branch reads, which I should double-check. The back callback becomes onBackRequested, and registration becomes registerBackListener. The sibling series fragment uses these names against HomeScreenActivity's listener. The BackPressListener interface and the activity itself change alongside, so I need to confirm the interface method name matches exactly, or @Override will not compile.

The behaviour that must not move is the back logic. A searchTerm equal to "search" still pushes a new NetcineFragment onto home_content with a back-stack entry. Anything else, including a null searchTerm, still asks "SAIR DO APP?". "Sim" finishes the activity, "Não" does nothing, and the dialog is skipped when the activity is already finishing. The mode label passed to the adapter stays "filmes", even though this is a series screen. I am not touching that here, but it probably deserves a look next to the other fragment's "series".

For tests, the key case is recreation. Load items, recreate the fragment with the saved bundle, and assert that the recycler has an adapter with the same item count. Also assert that showItems no longer throws and that the empty text appears for an empty list. Then check the back path: with "key_search" set to "search", a back request adds a NetcineFragment to the back stack. Without it, the confirmation dialog appears, unless the activity is finishing.